The singleton accessor in CtvAtvManager is not reliable under concurrency. Two threads that ask for the instance at the same moment can each build their own CtvAtvManager, so different callers may end up holding different objects. Every caller should always get one shared instance.

Right now the accessor checks whether mInstance is null outside any lock and then enters a synchronized block on CtvAtvManager.class. Inside that block it constructs a new CtvAtvManager without checking again. If two threads both see null, they queue on the lock, and each one creates and assigns its own instance. The second assignment overwrites the first. The field is also a plain static, so another thread may see a reference to an object whose construction it cannot yet see.

I'll keep the existing double-checked shape rather than synchronizing the whole method. That way the common path, where the instance already exists, takes no lock. To make it correct, I add a second null check inside the synchronized block and mark mInstance volatile so publication is safe. The log line and the rest of the method stay as they are. A test should start many threads that call the accessor at once and assert that all of them get the same reference.